When the notification helper opens a store listing for a given package, it ignores the package it was asked for. It uses a package saved in preferences, or a hardcoded default. Callers that name an app should get that app's listing, or cross-promotion sends users to the wrong page.

In NotificationHelper the store package is taken from the "APP_PCK" preference. If that is null, it falls back to "com.multimedia.keypad.lock.screen". The packageName the caller supplies is never consulted, so it is silently dropped. I'll make the supplied packageName win. The preference and then the default stay as fallbacks only when it is null, so callers that pass nothing keep today's behaviour. I'll keep the fix to that choice of package rather than removing the preference path, because other callers probably still rely on it. Whether openStore goes through StartActivity.openMarket, which now falls back to a web URL when no app handles market:, still needs a look.

The test belongs in StartActivityTest, right after the grid-click check. The grid click's intent has already been consumed by getNextStartedActivity, so the next recorded start is the one from openStore. The test calls NotificationHelper.openStore(activity, "com.example.wordcards"). It then asserts that the data string is exactly "market://details?id=com.example.wordcards". That pins down that the argument is used, not a stored or default package.